The front-page test helper writes its screenshots to a fixed path, /tmp/h9/shots. That path only works on machines with that Unix layout and is tied to one developer's setup. Screenshots should go to a folder under the system's temporary directory, so the UI tests run anywhere. Tests of the image area also need an easy way to read the pointer position readout under the image after the pointer moves to a given point on the micrograph.

At present `shot` builds its output folder as a `File` for "/tmp/h9/shots", calls `mkdirs`, and writes a PNG of the window's scene there. The class comment says the same. That hardcoded path is the problem. On Windows it lands somewhere odd or fails, and the "h9" part means nothing to anyone else. I will resolve the folder from the `java.io.tmpdir` system property and add a "pritara-shots" child. `mkdirs` still creates it when it is missing, so the first run on a clean machine works. I considered a project-relative build directory, but the temp folder keeps stray images out of the working tree and needs no build-tool knowledge. I will update both the class Javadoc and the method Javadoc so they describe where the files now go.

The new spot and associated-micrograph tests work in image-pixel coordinates. They want to check what the position readout shows. So I will add a helper, `coordsAt`. It fires a `MOUSE_MOVED` with no button on `bigImageView` at (x, y) through the existing `mouse` helper. Then it reads the text of the `#micrographLabel` Label on the FX thread with `onFx`. The lookup assumes that label id exists in the front page's scene; that still needs a look. A test should pin down the readout at known points on the 2000 by 1500 micrograph at 1000 pixels per centimetre.